When a patient is removed from the search results, the row to remove is picked by the position captured at tap time. If the list changes before the server answers, the wrong patient may vanish, or the call may go out of range. The patient actually tapped should be removed.

Right now the click handler builds a request with the patient id, and in the onSuccess callback it calls patients.remove(position) with the position captured when the user tapped. The network call is asynchronous, so the list can be altered in between, for example by another removal or a refreshed search. Then that index points at a different patient, or past the end. The fix is to grab the PatientInfo at tap time and remove it by reference in the callback. That ties the removal to the entry the user meant, whatever happened to indices since.

I keep the whole-list refresh after removal rather than switching to notifyItemRemoved, because the target's current index is unknown at that point. If the list was replaced and target is no longer in it, remove(Object) just returns false, which is harmless. Whether that case should skip the refresh probably needs a look. A test should shift the list before onSuccess fires and check that the tapped patient is removed.